Several places, including this viewed-brands repository, refer to RxJava subjects through the unclear single-letter type `io.reactivex.rxjava3.subjects.a`. Readers cannot tell whether a stream replays its latest value, which matters for anyone observing `viewedBrands`. References should name the real subject type.

Here, `ViewedBlockingModalBrandsRepository` builds both its private `actions` stream and the public `viewedBrands` stream with `io.reactivex.rxjava3.subjects.a.g0<...>()`. Nothing in that name says these are behavior subjects. That fact decides whether a late subscriber to `viewedBrands` gets the current set of brand tokens, or waits until the logout-driven `ClearBrandsAction` resets it to empty. I am fully qualifying both fields as `BehaviorSubject` and keeping the `g0` factory call as it is. This is a naming change only, and the subjects should behave the same.

The same rename runs across the other files: the interface `BlockingArgumentsHandler` and the abstract class `CartPhoenixDataStore`, plus implementations that use `.create()`. Where `subjects.c` is used, it becomes `PublishSubject`. Whether `BehaviorSubject.g0` resolves, and whether any remaining bare `a` reference is left behind after an import change, still needs a check. The test should confirm the build compiles, that a new subscriber to `viewedBrands` gets the latest set, and that a logout still clears the set to empty.